Device and product icons are loaded from a server base address that is hard-coded separately in each screen and adapter. The copies do not even agree: the gateway main screen, the add-success screen, the search list and the room lists each use a different host. Icons should come from one configured image host, so a server move means editing one place and every screen shows the same icons.

Right now the gateway main screen builds its icon URL by prefixing a literal host and port to either deviceInfo.getDeviceIcon() or product.getProdIconSml(), then hands the result to Glide. Other adapters and activities do the same thing, but not all of their prefixes match. That drift is the real problem: a device can show an icon on one screen and fail on another, and changing servers means hunting down every literal. The fix is to point all of them at one shared image-host value in the existing Constant utility class. That class is probably where other server settings already live, so it is a better home than a per-class field or a resources string. I still need to check how Constant defines the value, including its trailing slash, because each call site concatenates the relative icon path straight onto it.

The loading logic itself stays untouched. The deviceInfo branch and the product branch keep their current order, and the product path keeps its null check. Only the base string changes. Every other screen that loads icons, including the remaining files I'm not touching here, needs the same swap so nothing keeps its own host. A test should check that an icon path builds to exactly the shared host followed by the path, with no doubled or missing slash.